The drag area's drop buttons still speak their own language. Callers must describe which buttons to update with a drag-area-only group type, and a drop posts a drag-area-only event. The rest of the app now describes media actions with one shared set of action kinds, and it handles drops through the shared media action event. So the drop buttons cannot be driven by the same action lists as everything else, and their drops do not reach the shared handling. Updating the buttons should accept the shared list of actions and skip any action this area has no button for. A drop should post the shared media action event.

Today `updateButtons(int viewState, DropButtonGroup types)` either updates every `DragAreaDropButton` child when `types` is null, or walks `types.buttonTypes`. For each listed type it finds the button by `type.viewId`, sets its state and tracks the largest label text size. It then hides the divider when exactly one type is listed and sizes the divider from that text size. `onDrop` posts a `DropEvent` carrying the dragged data and the target button's `DropButtonType`. Because the button group and the drop event are both types that only this area uses, callers that think in media actions cannot feed the area directly, and nothing that listens for media actions hears a drop.

I want `updateButtons` to take a `MediaFavoriteType` and iterate its `actions`, which are `MediaActionKind` values. The area still keys its views by `DropButtonType`, so each action has to be turned into a button type. I could add a field to `MediaActionKind` or keep a hand-written map. Matching on enum names keeps the two enums apart and needs no table to maintain. A small private `buttonTypeOf` helper loops over `DropButtonType.values()` and returns null when no name matches. That null matters. The shared action set probably holds actions that have no button here, and `findViewById` followed by the `DragAreaDropButton` cast would fail on them, so those actions are skipped. The divider check moves from `buttonTypes.size()` to `actions.size()`. The null-group path that updates every child stays as it is.

On drop, I post a `MediaActionEvent` built from the data and `MediaActionKind.valueOf(type.name())`. The reverse mapping uses `valueOf` and not the lenient lookup. A button exists only for a kind the app knows, so every `DropButtonType` must have a `MediaActionKind` with the same name, or the drop throws. I need to confirm that the two enums line up for every button type before relying on this. I also drop the imports of `DropButtonGroup` and `DropEvent` and import the three media types.

`handle.dispatchState` apparently takes the state as an int now, so I pass `DragState.DEFAULT.ordinal()`. I still need to check that the receiver reads the value by ordinal and not by some other code. Callers of `updateButtons` have to build a `MediaFavoriteType` where they built a `DropButtonGroup`. Listeners of `DropEvent` need to move to `MediaActionEvent`, and that work lies outside this class.

A test should pin several behaviours. A list with only actions that have buttons updates exactly those buttons. An action without a matching button is skipped without a crash and leaves the other buttons updated. A single-action list hides the divider. A null list updates every button. Dropping onto each button posts a `MediaActionEvent` whose kind has the same name as that button's type. Leaving a target with no drop target dispatches the default state.